The page-writer callbacks that the SVG and HTML renderers implement have names like writeTable, writeAnnotation, writeOutline and writeNamedDestination that have nothing to do with what they do: starting and ending pages, groups and paths. A comment about fill and stroke colours also names the wrong getters. I want names that match each callback's role, so the render flow is readable and safe to maintain, with output unchanged.

ContentWriter declares abstract callbacks that SvgRenderer and HtmlRenderer implement, and their names don't match their bodies. writeTable receives the PointMeasure and opens the page: SvgRenderer keeps its size as the current position, and HtmlRenderer opens the page div. writeEnd flushes and closes the page. writeNamedDestination and writeOutline open and close a group: HtmlRenderer pushes and pops its stack, and SvgRenderer begins a link or ends an element. writeAnnotation writes a ContentNode's path, and writeBegin runs after it. So I'll rename them to beginPage, endPage, beginGroup, endGroup, writePath and endPath. Giving them role-based names is better than adding comments to the old ones, because every caller still reads the misleading name. In SvgRenderer I'll also fix the comment so it says the fill comes from getBrush and the stroke from the pen's brush, since that is what the code reads.

This is a rename only. In AbstractDelegatingReader, begin(AttributedNode) keeps calling the group-closing callback and visit(AttributedNode) the group-opening one, exactly as it does today. I'm not changing which visitor hook calls what. Every override and caller has to move together: ContentWriter, both renderers, AbstractDelegatingReader, and ElementWriter2, whose own endPage now calls pageWriter.endPage(). Comments that mention the old names, such as the HtmlRenderer notes about skipping empty groups, need the new names too. Any other subclass probably needs the same update, and the compiler will catch any I miss. The tests should check that SVG and HTML output stays byte-identical before and after, including empty groups and groups that wrap a single image.